EventBus events across the app are posted with bare integers such as 1, 3, 4, 6, 8 and 10, so it is hard to tell what each event means or which subscriber handles it. Each event should carry a named, shared code so that senders and receivers stay consistent.

In FunctionActivity, a successful save (success and response code 1) shows "保存成功" and then posts EventBean<>(1) so the personal center refreshes. Only the comment says what the 1 means. The same pattern appears elsewhere: 3 after adding or modifying a shop, 4 after saving a purchase, 6 to go to the shopping cart, 8 to refresh the cart, and 10 for a push that arrives while the app is in the foreground. A typo, or two meanings sharing one number, would go unnoticed.

I'll put these codes in one shared EventCode holder under com.melnoro.baseapp.api and post EventCode.FunctionEditCode here. I'm choosing plain int constants over an enum so that EventBean and its subscribers, which probably switch on the int, can stay as they are. Each constant must keep the exact value of the literal it replaces. The subscribers that still compare against bare numbers need a look too. A check should confirm that FunctionEditCode equals 1.